The web-view navigation action on the POI search top screen reads the ShowWebView event's input by touching its field directly. The event's input is now exposed only through an accessor, so this code should read it the same way and keep compiling and working after the event classes change.

NavigateToWebViewAction casts its stored event to PoiSearchTopViewModel.PoiSearchTopEvent.ShowWebView and reads the input field to build WebViewDirections.Companion.toWebView(input, true). The event classes are being reshaped so their data comes through getters, and the same move is happening in PoiSearchTopActionHandler, SheetEventHandler and TalraTecDetailNavigation. So this direct field read goes stale. The least invasive fix is to call getInput() and leave everything else alone. Adding a fallback for other event kinds would change behaviour, so I'm not doing that. The cast still throws ClassCastException for anything other than ShowWebView, as the comment says, and the true flag stays as it is.

I should probably search for any remaining direct .input reads on PoiSearchTopEvent subclasses in other handlers. A test should pin down that a ShowWebView event yields toWebView with the same WebViewInputArg instance and true. The null check on input stays in place.